The parameters of drawEarthSword are named x, y and zIndex. They say nothing about their role, and zIndex suggests a screen depth when the value is really a drawing layer that gets nudged per part. Rename them so they read as a base position and a base layer. Drawing must stay exactly the same.

Right now drawEarthSword takes x, y and zIndex. It fills a small parts table, where each entry holds a part index, an x offset, a y offset and a flip. For every entry whose index is not negative, it copies zIndex into partLayer. Unless the pose is 13, 21, 24 or 25, it lowers the layer for the first two entries and raises it for the later ones, then calls Collision.drawPiece at x plus the offset and y plus the offset. So x and y are a base point the part offsets are added to, and zIndex is a base layer the parts shift from. Naming them baseX, baseY and layer makes that clear, and layer matches the local partLayer and the drawPiece argument it feeds.

This is only a rename inside the method. The signature keeps its order and types (int, int, short), so callers are unaffected. I still need to check the whole method body, including the long pose-specific section in the middle, for any other use of x, y or zIndex. If any remained, the code would fail to compile, or could bind to an outer field with the same name. No behaviour changes, so the check is that sword placement and layering for each pose stay the same.